The player's service tests cover the media session (play and pause from system controls), but three other paths between the web page and the native player have no coverage. These are: advancing a playlist from a system "next" control, passing settings changes from the page to the host's settings handler, and showing a toast the page asks for. A regression in any of them would go unnoticed until someone tried it by hand. I want tests that pin down what the host and the user observe in each case, in the same style as the existing media-session tests.

The test class already drives a player through `PlayerPage`. It shows the page, loads it, checks the last script sent to the page with `lastScript()`, and plays the page's side with `page.bridge(...)`. The media-session test uses that loop. It sends a system control, asserts that `jsPlayer.pause()` went out, answers with `updateStateBool`, and checks the controller's playback state. I can reuse the same loop for three more paths that cross the bridge and are not yet exercised: playlists, settings and toasts.

For the playlist, the round trip should cover the whole exchange. After load, assigning `page.player.playlist` a `Playlist` of two `PlaylistItem`s should send a `Playlist.set` event listing the items. I assert only on a prefix up to the first item's id, so the test does not depend on how the rest of the JSON is serialized. The `onNext` system control should then make the player ask the page for `Playlist.setCurrentIndex` with index 1. The player should not change the index on its own. Only when the page answers with `Playlist.currentIndexChanged` should the host's `ARDPlayerPlaylistHandler` hear about index 1, and `playlist.currentIndex` should then read 1. Asserting that the handler received exactly `listOf(1)` also guards against a second, early notification. I set the handler before `load()` so nothing can arrive before it is registered. I call `PlayerPage.idle()` after the assignment because the event is probably posted rather than sent inline.

The player holds its handlers weakly, so the host has to keep them alive itself. If the anonymous handler were only a local that the compiler regards as dead once it is passed in, a garbage collection during the test could drop it and make the test flaky. I could keep the handlers in fields of the test class, but `Reference.reachabilityFence(handler)` at the end of the test says exactly what is meant and keeps each test self-contained. I add a short comment in the settings test so the reason is clear to readers.

For settings, the page calls `onSettingsChanged` with a media kind string and a JSON object. The test sends `"video"` with `SUBTITLE_ENABLED` true and `SUBTITLE_LANGUAGE` "de". It expects the `ARDPlayerSettingsHandler` to receive `MediaType.VIDEO` together with a `SettingsStorage` that has `subtitleEnabled = true` and `subtitleLanguage = "de"`. This covers both the mapping from the string to the enum and the mapping from the JSON keys to the storage fields. Comparing the whole list also shows the handler was called exactly once.

For the toast, the page emits `Notify.toast` with an icon name and a title. With Robolectric's `ShadowToast` I take the latest toast's custom view. I check that `R.id.toastText` shows the title and that the drawable in `R.id.toastIcon` was created from `R.drawable.ardplayer_icon_close`. That pins down the translation from the icon name `"close"` to the resource. If the toast has no custom view, or the view lacks those ids, the `!!` calls fail the test loudly instead of passing silently.

Beyond the tests, the file needs imports: `ImageView`, `TextView`, `MediaType`, `Playlist`, `PlaylistItem`, `SettingsStorage`, `ShadowToast` and `java.lang.ref.Reference`. The new tests only need the existing `PlayerPage.show` with the shared configuration and media collection from `ExoArdPlayerTest`, so no new fixtures are required. Separately, a test for the SAND analytics collector is being added that also uses `PlayerPage` against the player's ExoPlayer. It is independent of these three tests.